The tag-page search screen's observers are not bound to the view's lifetime. After leaving the screen with back and returning, LiveData updates can reach a destroyed binding or arrive twice. The list and selection state should refresh exactly once, only against the live view.

The code sets up the grid, creates a new TagPageListAdapter, and then observes getTagPageList() and getSelectedItemPositions() with the fragment itself as the lifecycle owner. This probably runs in onCreateView or onViewCreated. A fragment on the back stack outlives its view, so each time the view is recreated another pair of observer registrations is added. Because the fragment owner never reaches DESTROYED in between, the older registrations can stay alive. Updates then reach tagPageListObserver and selectedItemsObserver while the view is gone, or while mBinding and tagPageListAdapter point at the new instances. That risks null bindings or work done twice.

The fix is to pass getViewLifecycleOwner() instead. Observation then ends when the view is destroyed and starts again cleanly with the new view. I'm avoiding removing observers by hand in onDestroyView because it is more code and easier to get wrong. I should check where this code runs, because getViewLifecycleOwner() throws if it is called before onCreateView returns. A test should navigate away and back, then push a new list and a new selection change, and confirm that the adapter updates once and that no null binding is touched.